The image picker screen has grown extra guard code around its start-up and camera flow: a null check and toast for the pictures folder, a try/catch with a "no camera" toast around launching the camera, a null check on the incoming pre-selected list, and a check on the camera file before handling the result. The request is to trim this back to the plain flow so the screen reads like the rest of the simplified UI code. The class comment should also state clearly that the camera tile is the first cell when show_camera is set, and that default_list holds images already selected in multi-select mode.

Right now MultiImageSelectorActivity reads default_list into a local and adds it to resultList only when mode is 1 and the list is non-null. In the camera path it returns with a "存储卡不可用" toast if getExternalFilesDir gives null, wraps startActivityForResult in a catch for ActivityNotFoundException that shows "没有可用的相机", and in onActivityResult it handles REQUEST_CAMERA only when cameraFile is non-null. The requested cleanup is to drop these branches: in multi mode, add the extra straight into resultList; create the directory, build the FileProvider URI and launch the capture intent directly; and key the result handling on requestCode alone. The ActivityNotFoundException import then becomes unused and goes too. This matches the trimming being done elsewhere, such as ContentSelectedDialog losing its title/content handling and TimeUtils moving parsing over to DateUtil.getTimeStamp.

I am not replacing the guards with some other mechanism, such as a shared helper or checks done earlier in onCreate; the point is less code in this screen. So it is worth being clear about what each removed guard covered. getStringArrayListExtra returns null when the extra is missing, and addAll with null throws, so every caller that opens the picker with select_count_mode 1 probably has to put default_list in the intent; I still need to look over the callers. getExternalFilesDir can return null when shared storage is unavailable, and without an app that handles ACTION_IMAGE_CAPTURE the launch throws instead of showing a toast. If the activity is recreated while the camera is open, cameraFile may be null when the result comes back, and the RESULT_OK branch then probably dereferences it. These cases should be weighed before merging, not assumed away.

The class comment changes alongside: it now says the first grid cell is the camera when show_camera is on, and that default_list means images already chosen in multi-select mode. That documents what callers must pass.

A test should pin down the normal flows that stay: in single mode, tapping an image returns that path at once; in multi mode, the pre-selected paths from default_list appear in resultList and come back with select_result; and a successful camera capture returns the new file together with the existing selection. The edge cases above are worth a manual check on a device without a camera app and with the picker opened without default_list.